The fragments that bind their views still cast every findViewById result to the target type, for example (TextView) and (RecyclerView), even though the compile SDK makes findViewById generic. The IDE flags each one as a redundant cast, and the bind blocks are noisier than they need to be. The wanted outcome is that MyTeamActivityFragment, and the other fragments with the same pattern, bind their views without these casts. Behaviour should stay exactly the same.

Today MyTeamActivityFragment binds alertTextView, participantRecyclerView and refreshLayout in its view setup with explicit casts. The add/edit participant dialog binds firstNameEditText, lastNameEditText, cancelTextView and saveTextView the same way. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. Dropping it changes nothing at runtime: a wrong type still fails with ClassCastException at the same assignment, and a missing id still yields null as before.

I'm only deleting the casts, not moving to view binding or another approach. That would be a much larger change to how these fragments and dialogs are laid out, and the goal here is just cleanup. The dialog case needs the same treatment, since Dialog.findViewById is probably generic too at this SDK level; I should confirm the compile SDK is at least 26 so it builds. The same pattern sits in ConnectingTeamActivityFragment, Planner1ActivityFragment and Planner1Fragment, and probably in other fragments, so I'll sweep them together. One spot in Planner1Fragment splits the cast across two lines and can be joined into one. Once no cast to a given type remains, some imports may look unused, but the field and local declarations still use those types, so the imports stay. No new test is needed. A successful build plus the existing screens opening and refreshing normally is enough.